The stock availability lookup in StockManager copies primarySiteId into a local siteId through a pointless two-step assignment, declaring it as 0 and then overwriting it straight away. Readers have to track two names that always hold the same value. The debug output and the audit log then print that copy, not the parameter the caller passed. I want the method to use the primary site id directly everywhere: for the site name lookup, for both prepared statement paths, and for both debug messages. Behaviour must stay exactly the same.

Inside the try block the method declares siteId as 0 and immediately sets it to primarySiteId. Nothing in between could change it. siteId is then used as the argument to getSiteName, as parameter 1 of both prepared statements (the name-specific one from getStockAvailPrepStmt(siteName) and the general one), and in the two debug lines that go to System.out and ExceptionManager.writeToAuditLog. Since siteId always equals primarySiteId, the local adds nothing. It only suggests there was once some choice between sites that no longer exists.

I'll drop the local and pass primarySiteId directly in all five places. I could keep the variable and just fold it into one initialisation, but that still leaves two names for one value and invites someone to reassign it later without noticing that the query and the log would drift apart. Using the parameter keeps what gets queried and what gets logged tied to the caller's input. The comment about the case-insensitive name check and the flags passed as 0 stays as it is. So do the remaining setInt calls for vendorArticleId, the flags and excludeTransactionId, and the executeQuery call.

Because the local is declared inside the try, I need to check that nothing later in the method, outside the lines I'm touching, still refers to siteId. If something does, the method will fail to compile and that reference has to switch too. Behaviour should not change: both branches bind the same value to parameter 1, and the debug strings still print the same number in the same position. A test should call the lookup once with a site name that takes the name-specific branch and once with one that does not. In both cases it should check that the statement receives primarySiteId as its first parameter and that the availability returned matches what it was before.